The group-create menu setup in the IM fragment's options-menu extension does not build against the current fragment and repository APIs. It reaches IO dispatchers and the calling permission through accessors that no longer fit, and it treats the roster entry's display name as never null. The menu should keep its current behaviour and compile cleanly.

In prepareGeneralOptionsMenu, once there is exactly one default conversation, I look up phone numbers and the roster display name on an IO dispatcher. Today that dispatcher comes from contactRepository.value.dispatchers, and the calling check comes from cosSettings.value.isCallingAllowed(). These are lazy-style accessors that no longer match what the fragment exposes, so this extension no longer lines up with IMFragment. The dispatchers belong to the fragment's accountService, but that is a member of the fragment, and I can't be sure a top-level extension may read it directly. So I add a small companion helper, accountServiceOf, and route both withContext calls through it. I don't widen the field's visibility.

The calling check moves to contactRepository.isCallingAllowed(), which is probably now a direct property rather than a lazy holder. That needs a quick confirmation. displayName can be null, so name becomes String?. Assigning null to contactNameView's text should be fine. I should check that the call sites still compile. A test should confirm the item stays hidden when there are no phone numbers or when calling is disallowed, and that a null name doesn't crash.